The stroke cache can hand back the wrong stroke. It looks strokes up only by a hash of their attributes, so two different strokes whose hashes collide share one entry. The first one cached is then returned for the other, which draws lines with the wrong width, cap, join or dash. Any stroke returned for a set of attributes should actually have those attributes.

Right now getStroke builds an int hash from lineWidth, endCap, lineJoin, miterLimit, dashPhase and Arrays.hashCode(dash), and looks it up in mStrokeMap. Any non-null hit is returned as-is. An int hash over floats and an array is not unique, so a collision silently returns a stroke built for other attributes. The simplest fix is to check the cached stroke against the requested attributes and rebuild when they differ. Re-keying the map on a value object would also work, but it touches more code than a check at the lookup site.

The check has to follow how the stroke was built. When miterLimit is below 1, the stroke is built with the default miter limit and no dash, so comparing raw attributes would never match and would rebuild every time. In that case I compare against new BasicStroke(lineWidth, endCap, lineJoin) with equals. Otherwise I compare width, cap, join, miter limit and the dash array with Arrays.equals. Dash phase only matters when there is a dash. A test should force a collision and confirm each call gets its own attributes, and should confirm that the sub-1 miter path still matches its cached entry.